When the game activity goes to the background, the SDK's floating ball should go away, and it should come back when the activity returns. Nothing pins this down today. A game that doesn't pass its pause and resume to the SDK would leave the ball on screen or never bring it back, and the test suite wouldn't notice. I want a test that drives the activity through pause and resume after login and checks that the ball follows. Tests also shouldn't leave a ball behind for the next test, and the H5 pay test shouldn't sit through a real-time wait.

MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can move the activity through later lifecycle steps. To check how pause and resume reach the SDK I need to keep the ActivityController in a field and take the activity from controller.get(). Then a test can call controller.pause() and controller.resume(). This runs the real onPause and onResume, which is better than calling those methods by hand or calling the SDK directly. That way the test checks that the activity actually forwards its lifecycle, probably through CSMasterSDK, down to FloatMenuManager.

The ball only exists after login, so the test logs in first with the existing login helper and a no-op step callback. I assert on FloatMenuManager's floatBallView field through ReflectionHelpers: null after pause, non-null after resume. Reading that field is the most direct signal. Checking the window manager would also work, but it is more fragile. One edge case matters here. FloatMenuManager is a singleton, so a ball shown in one test would still be there in the next, and a null check after pause could pass or fail for the wrong reason. tearDown therefore calls FloatMenuManager.getInstance().hideFloatMenu() before it clears the static masterSDk field. I still need to confirm that hideFloatMenu is harmless when no ball is showing, because most tests never show one.

The switchpay test currently calls Thread.sleep(CSMasterSDK.PAY_INTERVAL) so the SDK's pay interval runs out before activity.pay(order). That costs real time on every run and ties the test to the constant's value. Setting the SDK's startTime field to 0L with ReflectionHelpers.setField has the same effect at once: the last start looks long ago, and pay goes on to open CSMasterWebviewActivity as the test expects. This assumes startTime is the field that interval is measured from. I should check that in CSMasterSDK before relying on it.

The new imports follow from this: assertNotNull, FloatMenuManager and ActivityController. If the activity does not yet forward onPause and onResume to the SDK, that forwarding has to be added elsewhere for this test to pass. Other test classes are being adjusted in the same pass, but none of them touch this file.